After a file is moved in the place preview screen, the "file moved" success toast is shown from the media-scan completion callback. That callback may not run on the main thread, so the toast can fail or crash. The confirmation should reliably appear on the UI thread.

In PlaceMoveScanListener, onScanCompleted builds the success Toast directly inside the scan callback. It does this when currentPosition is within mediaList bounds. MediaScannerConnection delivers that callback on a binder or background thread, not the main thread. Calling Toast.makeText there probably throws on a thread without a Looper, or at best behaves unpredictably. I will wrap the toast in activity.runOnUiThread. That posts only the UI work to the main thread, while the MediaStore query with projection and selectionArgs stays where it is. I don't want to move the whole block to the UI thread.

The sibling listeners get the same treatment. The rename listeners also toast from the callback, and they use new Handler() bound to the calling thread. They need runOnUiThread plus new Handler(Looper.getMainLooper()) for their delayed follow-ups. A test should complete a move and check that the toast appears without a Looper exception.